The day/night skin manager is named SkinManager2. The name says nothing about its purpose and is easy to mix up with SkinManager. Rename it to DayNightSkinManager and update every caller, including GrayHotFrameLayout's observer registration. Readers should be able to tell which manager drives night mode.

GrayHotFrameLayout registers itself with SkinManager2 in onAttachedToWindow and unregisters in onDetachedFromWindow. Alongside that it adds and removes a ThemeHelper listener. The manager's job is tracking day/night mode; callers such as HomeMenuButton and AudioVisualFragment ask it isNightMode(). The name SkinManager2 hides that role and sits next to SkinManager, which several of these views also import. I'm renaming the class rather than adding a wrapper or typealias, because an alias would keep the confusing name alive.

This file only needs the import and the two getInstance() calls switched to DayNightSkinManager. The add/remove pairing stays symmetric so a detached view isn't retained, and the ThemeHelper calls are left alone. The other gray layouts, PaiKeFragment, HomeMenuButton and AudioVisualFragment need the same swap. There the `instance` and `Instance` accessor spellings must be preserved as they are. Any remaining SkinManager2 references should be hunted down, since a missed one fails to compile. No behaviour changes. A test could still pin that attaching and detaching leaves the observer list unchanged.